The rotation tests (ProfileTest, RevisionListTest, TakeTestTest) simulate turning the phone through a helper on the screen wrapper. That helper recreates the activity directly, then digs the new activity out of a view's context. Turning the phone in a test should go through Robolectric's proper lifecycle handling. Afterwards the test should reliably hold the screen of the freshly made activity, so that state restored after a configuration change is exercised faithfully.

Today Screen.turn calls activity.recreate() and settles for 1500. Then it finds the new activity by taking the context of the drawer_layout view in the first root and unwrapping ContextWrappers until it reaches a FragmentActivity. This is fragile. It depends on that view existing and on the wrapper chain, and it recreates the activity outside any Robolectric ActivityController. The controller is the thing that drives the save, destroy and recreate lifecycle the way the framework does. launch() throws the controller away after setup(), so nothing else can do better.

I'll keep the controller in AppTest when launching. I'll add a protected turn() on AppTest that calls controller.recreate(), wraps controller.get() in a new Screen, and settles for 1500 as before. Screen.turn goes away, and the three tests call turn() instead of reassigning screen. Calling turn() before launch() would hit a null controller. The existing tests should still pin down the restored state: the current fragment, the question number, and the selected answer.